A product can have several bee rounds and a credit transfer on sale at the same time. When that happens, the two purchase screens can show figures that belong to the other offer. On the bee round screen, 剩余期限 should count the days to the last repayment of the round's own tender, not the product's 6‑month term. On the credit screen, the fee should be the sale's own fee even while rounds are also running. Buyers need to see the terms of the offer they are actually buying.

Today the credit purchase test checks that 剩余期限 equals the days from now to the latest recover_time of tender 1004, the tender being sold. It does this with an inline calculation. The bee round purchase test does not check the period at all. It also runs without any credit sale being active, so nothing exercises the case where both kinds of offer exist on one product. I suspect each screen, or the server data it reads, picks "the" tender or fee for the product without telling a round from a credit sale. A screen can then show the other offer's period or fee. The other files need a look to confirm which lookup goes wrong and to fix it so each screen uses its own offer.

I want both tests to cover the overlap. In the bee round test, I first set the changes row for tender 1004 to status "yes", so a credit sale is live alongside the round. I then assert that borrow_period matches the days left on tender 1003. In the credit test, I assert that the fee field shows "5.15" for the 1030.00元 price, even though rounds are going on the same product, and keep the period check for 1004.

Both tests now need the same day count, so I move it into a small daysLeft(tenderId) helper. It takes the maximum recover_time among that tender's recovers and returns the ceiling of the remaining seconds over 86400, as a string. Using the ceiling matches how the existing check rounds a partial day. Computing it from the store rather than hard-coding it keeps the tests independent of the current date.